Stock research posts whose thumbnail URL is an empty string break the research feed: Picasso rejects the empty path when the card is bound. Cards without an image should still show their title and content and open their target when tapped, with an empty image.

In the bind code of StockResearchAdapter's view holder, I pass stockResearchAdvise.getThumbnailUrl() straight to Picasso.get().load(...). When the feed sends an empty thumbnailUrl, Picasso refuses the empty path, so binding fails before tvTitle and tvContent are set. Picasso does accept a null path, and with null it clears the target view rather than keeping an old image. That matters here because RecyclerView reuses holders, and a recycled view could otherwise still show the previous card's thumbnail. So I map an empty URL to null with TextUtils.isEmpty, which also covers an actual null. I could skip the load call entirely, but then the reused ImageView would keep the stale image.

StockCommentariesAdapter has the same load pattern and needs the same guard. Its thumbnail click should probably also return early when the commentary has no targetUrl. Tests should check that a research post with an empty thumbnailUrl still shows its title and opens its target. They should also check that tapping a commentary without a target leaves the shown URL unchanged.